Decoding an EXER (XML-encoded ASN.1) choice whose type opens a name scope leaves that scope open when decoding returns early. This happens for the union path with type identification and for the use-type path. Later decoding then resolves names in the wrong scope. Separately, the conflict check for a nested untagged choice tests the outer chosen flag instead of the inner alternative's flag, so it can misjudge clashes. Both paths should close the scope properly and check the right alternative.

In the EXER choice decoder, when typeInfo.isScope() holds, a scope is presumably opened on the coder before the alternatives are decoded. Several return points skip closing it: the union branch's successful isValid return, the fallback return when the constraint checker throws something other than a DecoderException, the return after endDecodingUnion, and the use-type branch that sets the chosen value and flag. Each of these returns the choice with the scope still pushed, so the coder's scope stack drifts for whatever is decoded next. The fix is to call coder.closeScope(typeInfo), guarded by typeInfo.isScope(), right before each of these returns. This matches the way the scope is presumably opened. I still need to check that the normal path already closes it and that no path ends up closing it twice. A single try/finally might look tidier. But the branches mix endDecodeUnionValue and endDecodingUnion calls and exception rethrows, so explicit closes at each return keep the ordering clear and leave error paths unchanged.

The conflict check for an inner untagged choice calls coder.isConflict(aChosenInstrs, iChosenFlag). That passes the outer flag, although the block then goes on to look up aIFlag in the inner ChoiceInfo. It should pass aIFlag. Tests should decode a scoped choice through the union branch and through the use-type branch, then confirm that a following sibling resolves in the outer scope. They should also cover a nested choice whose inner alternative conflicts with an outer one.